Config access for the cue-point controller and several neighbouring classes runs through parallel "config store" types that all do the same job. Each holds a cached config snapshot plus a source to block on when nothing is cached yet, but each uses its own field names. Providers can hand out one kind while consumers cast to another, and every reader has to know which variant it has. I want these classes to read configuration through a single shared source type, so bindings and casts agree. Lookup behaviour (caching, blocking on first load, defaults) must not change.

Today `CuePointController` gets its config holder from `configProvider`, casts it to `ServerConfigStore`, and reads two fields: `cachedConfig` and `configSource`. If `cachedConfig` is null, it subscribes a `LastValueObserver` to `configSource`. It then awaits a value and uses `ConfigSnapshot.DEFAULT` when the result is null. It then takes `serverConfig` from the snapshot, and a missing one falls back further. This pattern appears twice per lookup and is repeated at every call site: the main cue path, the retry, direct, relax, track and defer branches, `onPlayerReady`, and `shouldDeferCue` for type 0 ranges. Each lookup without a cached config can block the calling thread, as the existing comment says.

The problem is duplication at the type level rather than in this file's logic. `ServerConfigStore`, `ExperimentConfigSource` and `LoadingConfigSource` all model "a cached config plus something to wait on". `ErrorLoggerImpl` already takes a `LoadingConfigSource`, so that type is the natural one to keep. I am moving this controller onto it, along with `AdSessionSignalAttacher`, its factory, `CarrierAllowanceFactory`, `DeviceDescriptionFetcher`, `SpanStoreRegistry` and `DataPushInitializer`. On `LoadingConfigSource` the cached snapshot is `config` and the pending source is `configFuture`, so every read here changes to those names. The declared local type stays `ConfigSource`. In `DeviceDescriptionFetcher` the same field is read into a `ConfigStream`. I still need to check that `configFuture`'s declared type is assignable to both.

The code suggests an obvious alternative. `LoadingConfigSource` exposes `getOrLoadConfig()`, which `DataPushInitializer` now uses, and each of these long blocks could collapse into a single call. I am deliberately not doing that here. These blocks use `LastValueObserver` and have specific exception handling: only a `NullPointerException` escapes, and other non-fatal throwables go to the observer. `DeviceDescriptionFetcher` uses `FirstValueObserver`. I don't know that `getOrLoadConfig()` has the same observer choice, fallback and exception semantics. Collapsing the blocks could quietly change which value wins or what propagates. A mechanical rename keeps behaviour identical, and simplification can follow once that equivalence is checked.

Edge cases stay as they are. A null provider result still yields `ServerConfig.DEFAULT`. A null `config` still triggers the blocking subscribe. A null awaited value still becomes `ConfigSnapshot.DEFAULT`. A snapshot without `serverConfig` still falls back. The new risk is the cast. Whatever `configProvider` is bound to must now actually produce a `LoadingConfigSource`. If some binding still produces the old store type, every call site here fails with a ClassCastException rather than a compile error. The two-reads-per-lookup shape, where `config` is checked twice and could change between reads, is untouched.

Beyond this file, everything that constructed or bound a `ServerConfigStore` or `ExperimentConfigSource` for these consumers needs updating: the provider modules, the flag-holder classes exposing `configSource`, and any test fakes. The retired types probably become unused and can go once nothing references them, but I will confirm that with a search rather than assume it. `NetStatsHeaderDecoratorsModule` still reads a `ClientConfigStore` with `cachedConfig`, so that variant stays out of scope for now.

Tests should pin down the provider wiring: `configProvider.get()` for the controller returns something castable to `LoadingConfigSource`. With a populated `config`, the controller must read it without subscribing. With `config` null, it must subscribe to `configFuture` and use the emitted snapshot, or `ConfigSnapshot.DEFAULT` when nothing arrives. A snapshot with a null `serverConfig` must still fall back to the default. `shouldDeferCue` for a non-zero type must never touch the provider.